The record list splitter calls an opaque helper object, `q_2`, through `v0` and `f0` to split the list between the two record adapters. Nobody can tell from the call site what it does. I want it expressed in plain, standard Kotlin collection operations so the split is readable and the dependency on that helper goes away.

RecordListUpdater handles a non-empty list by removing the empty adapter and giving the first two records to recordAdapter1. After a 100 ms delay it gives the rest to recordAdapter2. Both halves come from `q_2.v0(list, 2)` and `q_2.f0(list, 2)`. From their use these are probably a take-first-n and a drop-first-n, but the names say nothing. The standard `take(2)` and `drop(2)` state the intent directly, and they let the `s6.q_2` import go. The same cleanup is happening across the project: `y0` becomes `toList()` and `B0` becomes `toMutableSet()`. So I'm replacing the helper calls with the stdlib equivalents, not wrapping them in new named functions.

I still need to confirm that `v0` and `f0` really behave as take and drop, because a silent difference would shift records between adapters. The edge cases are lists with one or two records. There `take(2)` returns the whole list and `drop(2)` returns an empty list, so recordAdapter2 should end up empty. A test should pin that split, including those short lists.